The reader needs a simple confirmation prompt: a message with a cancel button on the left and a confirm button on the right, both with caller-chosen labels. Today each screen has to inflate and wire such a layout itself. A shared helper would keep these prompts looking the same. Pressing either button should close the prompt first and then run whatever the caller asked for.

The utility class already builds a plain dialog around a content view. It makes the dialog cancelable or not, sets cancel-on-touch-outside to match, and attaches an optional cancel listener. I want a message-style dialog built on top of that. It inflates the hreader_dialog_wxts layout, sets the message text and the labels of hreader_btn_cancel and hreader_btn_confirm, and then shows the dialog. Resource ids are resolved by name through a.a(context, type, name), as elsewhere in the project. That helper's name is unclear, but it is what the other code uses.

The name showDialog now belongs to this message dialog. The help dialog call in the reader activity therefore has to move to createDialog, and I should check for other callers of the view-based form. Each button gets a small listener that dismisses the dialog and then calls the caller's listener only if it is non-null. I'm putting that in its own class rather than writing two copies of the same anonymous code. One edge case: I pass a null cancel listener to createDialog, so a back press or an outside tap closes the dialog without running the cancel button's listener. Tests should check the message and both labels, that the dialog is showing, that each click dismisses it and calls the matching listener, and that a null listener is tolerated.